RecomposeContinuation types several of its callbacks as ResultCallback. That covers the country-loading error callback, the tap handler passed into gesture detection, the file-download error callback, and the optional callback that receives a new text input session. Every one of these is used only as "call it with one value". Requiring a dedicated callback type makes callers wrap plain lambdas, and it ties this class to the callbacks package. I want these parameters to accept ordinary single-argument functions, so callers can pass a lambda directly. Behaviour must stay the same.

At present the class takes a ResultCallback in several places. The ApiClient constructor takes one as `callback`, the PointerScope constructor takes one as `onTap`, and the factory that dispatches on the variant index casts `receiver`, `argument` or `extra` to ResultCallback for variants 1, 2, 4 and the text-input variant. In each resume path except the gesture one, the callback only ever has its `onError` method called with a single value. That value is the failure in the country-loading and download branches, and the `session` in the text-input branch. For gestures, the tap callback is handed straight to EachGestureBlock.

The interface adds nothing beyond one single-argument call. A plain function type expresses the same contract, and callers that already hold a lambda can pass it directly. So I will replace ResultCallback with Function1<Any?, Any?> throughout and swap each `onError(x)` for `invoke(x)`. I keep the argument and return types as Any?. That matches how the class already types its other function parameters, such as onGesture as Function3 of Any?, and it matches the untyped slots the dispatch uses.

I could keep ResultCallback and give it a lambda-friendly adapter, or make it a fun interface. Either way the dependency would stay, and the casts in the factory would still name a custom type. Moving to the function type is more consistent with the rest of the file, so the import of callbacks.ResultCallback goes away.

The text-input variant is the edge case to watch. There the callback is nullable, so the cast must become `Function1<Any?, Any?>?` and the call must remain a safe call. That keeps a null callback a no-op, and the session is still assigned to the holder right after. Making it non-null by accident would throw when no callback is given. The unchecked generic casts compile with warnings only. A value that is not a Function1 will fail at the cast, just as a non-ResultCallback fails today.

Other files also need updating. Every site that constructs these continuations or passes the callbacks must supply a function instead of a ResultCallback. EachGestureBlock's tap parameter must accept Function1, since I now pass the tap handler to it with that type. ResultCallback may become unused and removable, which needs a search first.

Tests should pin down several things. On a failed country fetch, the function receives the failure, the error state holds its message, and the country list becomes empty if it was null. On a download failure, the function gets the throwable. On tap, the handler fires through the gesture block. In text input, a provided function receives the session, and a null callback causes no crash.